When a support message fails to send, because the server is down or it answers without success, the app still shows the "request sent" dialog with a ticket number. Users believe a request exists when none does. It should instead say the send failed.

In onPostExecute of SupportSendTask, runOnUiThread runs SupportResultRunnable right away, since this already runs on the UI thread. That runnable sets supportId. Then, no matter what happened, the code builds a CustomDialog whose message joins toast_support_send, supportId and toast_support_send_part2. So a failed request shows a confirmation dialog with whatever supportId was left over. I am keeping the runnable call first and putting a check after it. If activity.response is null, or its optInt("success") is not 1, I show a CustomToast with toast_support_fail and return before the dialog is built. That string resource probably needs adding, along with the CustomToast import.

A null response covers a network failure. A missing or non-1 "success" covers a server-side refusal. I should check whether SupportResultRunnable already leaves the ticket and form fields alone on failure. The test expects the earlier ticket id and the typed text to survive. The test stubs the server as down, then asserts three things: the latest dialog is not showing, the latest toast reads toast_support_fail, and the ticket view and text input are unchanged.